HomeListManager no longer compiles against the current shared code. The `toPx` helper it imports has moved to the common app utility package. It also still calls Java-style setters on state that is now exposed as Kotlin properties: the app bar scroll flag, the WPick block-scroll flag, and the GNB title selector's item and selector type. The home list manager should build again and behave exactly as before: the same tab-switch app bar behaviour, the same popular-search scroll blocking, and the same search-keyword refresh of the title selector.

The class reaches shared state through setter calls: `setEnabledAppBarScroll(toSelectType == 20)` when the tab changes, `WPickStateHolder.setBlockScroll(enable)` in `blockPopularSearchScroll`, and `setGnbTitleSelectorType`/`setItem` on the `GnbTitleSelector` in `makeGnbTitleSelector`. The same cleanup in related files turns `WPickStateHolder.setReviewData` into a `reviewData =` assignment. So these holders probably now expose plain Kotlin properties, and the setter names no longer resolve. The `dimen.toPx` import also has to point at `app.util.toPx`, which is what the brand banner cell now imports. The neighbouring changes only move and rename things, so I expect none of them to change behaviour.

The fix is property assignment: `enabledAppBarScroll = toSelectType == 20`, `WPickStateHolder.blockScroll = enable`, and `item?.gnbTitleSelectorType = ...Home`. The condition and the safe call on a null `item` stay as they are. I also keep the odd self-assignment `gnbTitleSelector.item = gnbTitleSelector.item`, both in the initial setup and inside the `registerSearchKeywordObserver` callback. Its point is probably the property setter's side effect of re-rendering the title. If the setter is now a plain field write, the refresh on keyword change would silently stop, so I need to check that the setter still triggers a redraw.

I am adding two import aliases, `WPickHomeListManager as HomeWPickModule` and `HomeBestList as HomeNpBestListModule`. The class body probably refers to those names, and aliasing is a smaller change than renaming every use. I still need to confirm that both classes live in `com.renrito.list.manager.home`.

A test should pin down three things. Switching to type 20 enables app bar scroll, and any other type collapses the bar and disables scrolling. `blockPopularSearchScroll` updates `WPickStateHolder.blockScroll`. A search keyword change re-applies the title selector item with the Home type.